The config model classes refer to the serialization library through short, unclear names: types like uc.b_2, yc.x_2 and yc.s0_2, and methods like b(), d(), q(), s() and C(). Even the comments point readers at "b()" and "d()". Nobody can tell what the top-level AppConfig serializer does without a lookup table. Please have AppConfig's serializer, and the nested serializers it uses, refer to the real kotlinx.serialization types and member names. Decoding behaviour must stay the same: every field optional, absent fields null, and unknown indices rejected.

AppConfigSerializer implements yc.x_2 and builds a yc.s0_2 descriptor named "com.web2native.AppConfig" with ten optional elements added through m(name, true). The method b() returns the ten child serializers, each wrapped by vc.a_2.a. The method d() decodes as follows. It opens a structure with q(), calls j() and discards the result, and loops on s(). A result of -1 ends the loop. Each index 0..9 reads one value through C() and sets bit 1 << index. Any other index throws uc.e_2. The method closes the structure with E() and passes the mask to the AppConfig constructor. The method a() returns the descriptor, and c() takes no arguments and does nothing. The logic is sound. The problem is that none of these names says what it means.

Each of these has a clear counterpart in kotlinx.serialization. The interface becomes GeneratedSerializer<AppConfig>, and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. b() becomes childSerializers(), and the vc.a_2.a wrapper becomes BuiltinSerializersKt.getNullable. d() becomes deserialize(Decoder), which returns AppConfig rather than Object. Inside it, q, j, s, C and E become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The -1 case becomes CompositeDecoder.DECODE_DONE. uc.e_2 becomes UnknownFieldException, and yc.c0_2.a becomes IntSerializer.INSTANCE. yc.d_2 becomes ArrayListSerializer. a() becomes getDescriptor(). c() becomes serialize(Encoder, AppConfig). The missing-field call x.i_2.I becomes PluginExceptionsKt.throwMissingFieldException. The companion's serializer() now returns KSerializer<AppConfig>.

I could keep the old names and only add comments, or replace the class with a hand-written KSerializer. Comments would leave the same lookup burden in every file. A rewrite would put the seenMask bookkeeping and null defaults at risk. Renaming in place keeps the control flow as it is: the same index order, the same bits, the same constructor call. That way the review only has to check that the names map correctly.

There are a few details to watch. With this rename, the static array and the method are both called childSerializers. Java allows a field and a method to share a name. Inside the method, childSerializers[8] still refers to the field, but a reader can confuse the two. So I will reword the comments to say "the childSerializers field" versus "childSerializers()", and I will drop the stale references to b() and d(). The decode switch can use DECODE_DONE as a case label only if it is a compile-time constant, which I should confirm against the library version in use. I am not changing the result of decodeSequentially(): it is still discarded, and decoding still goes through the loop. serialize stays empty, as c() was. Encoding is outside this task and still needs a look elsewhere. The constructor's `seenMask & 0` check can never fire; I am leaving it as is.

The same change has to reach every type that AppConfig names: Onboarding, NoInternetData, IapScreenData, RegexInternalExternal, StickyFooter, NavigationLoader, AdMobAds (and the AdMobAd inside it), FloatingActionButtonData and AppShortcut. Their INSTANCE objects are passed to getNullable and to ArrayListSerializer, so they must be KSerializer implementations too. Any callers that used the old method names on these serializers probably need updating as well. I will search for them.

Tests should pin down the behaviour that must not change. An empty object should decode to an AppConfig with all ten fields null. A partial input should set only the fields it contains. splashTiming should be null when absent and the given number when present. Both lists should decode through their element serializers. An unknown element index should raise UnknownFieldException. Equality should compare all ten fields.